Every save-to-file action in the histogram windows and the preview view adds the file extension on its own, and not all of them do it the same way. Most check the name case-sensitively, so "data.XLS" becomes "data.XLS.xls", while one window ignores case. The save dialog should hand back the final path, with the extension that fits the chosen format already on it. The overwrite check and the export must then act on the same path, and the result should match across the XLS, ASCII/TXT and PNG exports in every window.

Right now each save handler calls `dialog.show(...)` and ignores what it returns. It then builds `cesta` from `String.valueOf(dialog.getDialog().getSelectedFile())` and appends ".xls", ".txt" or ".png" when `endsWith` says the suffix is missing. Only after that does it check `new File(cesta).exists()` and ask for confirmation. In OnlineEnergyHistogram this happens in the xls branch, the ASCII branch and the PNG export. The same pattern appears in SimplePreviewView, HistogramFramesEnergy, OnlineVolumeHistogram and pictureHistogram. pictureHistogram's xls and txt checks compare with `toLowerCase()`, and every other check compares case-sensitively, so the same typed name can end up as a different file depending on the window.

The cause is that the knowledge of "which extension goes with this filter" is copied into every caller instead of living with the dialog that owns the filters. I plan to have `OpenSaveFileDialog.show` return the finished path, with the extension already appended when the name lacks it. Each caller then assigns `cesta` from that return value and drops its own suffix logic. I could instead add a small shared static helper that callers invoke after `show`. That would still leave every caller responsible for remembering the call and passing the right extension. Putting it in `show` removes that step, because `show` already receives the filter.

There are some edge cases. A cancelled dialog should make `show` return null rather than the text "null", so `cesta` is null on cancel. The handlers already guard on `getSelectedFile() != null` before touching `cesta`, and I keep that guard as it is. In the dialogs with more than one filter, the extension has to come from the filter the user actually selected, not from the one passed first. The branches still pick the writer from `getFileFilter().getDescription()` containing "xls", "ASCII" or "txt", so the suffix `show` adds must agree with that choice. I also need to settle case once inside `show`. A case-insensitive check avoids "name.XLS.xls", and it fits what pictureHistogram already does.

Besides `show` itself, every other caller of `OpenSaveFileDialog.show` needs a look. Any caller that still appends its own extension would double it only if its check disagrees in case, but it is cleaner to remove them all. The comments that describe the extension being appended before the existence check should now say that `show` does it. The point to keep is that the path checked for existence is the path written.

A test should confirm that `show` returns the name with the filter's extension when it is missing. It should leave a name alone when the extension is already there, in either case. It should return null on cancel. With a multi-filter dialog, it should use the selected filter's extension. At the caller level, an existing "x.png" chosen as "x" should trigger the overwrite confirmation instead of being silently replaced.